The rope preference screen publishes its events through an unclear `qf0.c` import, using `c.f().q(...)`. It should publish them through the standard greenrobot EventBus, the same as the rest of the app. Subscribers such as heart-rate-warning listeners and dark-theme listeners should keep receiving the same events, and the code should stay readable and consistent.

Right now the activity posts events in two places through `c.f().q(...)` from `qf0.c`. One is the heart-rate warn picker callback, which posts `RopeValues.IntValue(v)` after setting `settings.maxHeartRate`. The other is `onDestroy`, which posts `TrainModels.Toggle(darkTheme)`. The names are unclear, and the call looks like getDefault/post, though I can't be sure of that from the name alone. Other places already import from `org.greenrobot.eventbus`, for example `ThreadMode` in the offline upload presenter. So the plan is to swap the import and use `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper, since a wrapper would only bring back the same indirection.

The sibling files get the same treatment: CourseSettingDialog, RopeV2OfflineAdapter, TrainBaseFragment and DradeFenActivity. That keeps every poster on one bus instance. If even one poster stayed on `qf0.c`, I'd have to confirm it resolves to the same default bus, and I'd rather not rely on that. The event payloads and the order of calls stay exactly the same. In particular, the post in `onDestroy` still comes after `super.onDestroy()`. A test should check that picking a heart rate delivers an `IntValue` carrying the chosen value to a registered subscriber, and that destroying the screen delivers a `Toggle` with the last dark-theme state.